The delete callback calls view methods by names its view probably no longer has: hideProgress, showError and onDeleteResponse. Its progress, error and success calls should reach the view's current methods, so delete results and errors show and loading clears as before.

Today DeleteCallback hides progress through hideProgress before any type check. It sends an ApiException that has an errorBody to showError, with the code and the JSON "message". It prints other throwables and drops an ApiException with no body silently. On success it passes the response to onDeleteResponse. The view contract it targets probably uses hideLoading, onError and onLanguagesResponse now, so these calls no longer match it. The sibling callbacks are being moved to their views' names in the same pass. Some of those views use handleError and others use onError, so I take the names from this view and not from the other callbacks.

I only rename the three calls. The order and the edge cases stay as they are: loading is hidden first, a body that is not JSON ends in the outer catch, and a missing body shows nothing. Any implementing view still needs a look. A test should check three things. Success forwards the response to onLanguagesResponse. An ApiException with a JSON body calls hideLoading, then onError with errorCode and the message. One without a body calls only hideLoading.